VariantHolder.onFrame still takes the old source.Frame type and reads its timestampNanos. The camera pipeline now delivers realtime detection frames, so the holder no longer fits the frame type the pipeline produces. It needs to accept the realtime detection frame, read that frame's timestamp, and keep the frame-rate estimate working as before.

Right now onFrame offers the frame to the FrameQueue held in second. If the offer is not Rejected, it reads frame.timestampNanos and passes it to the FrameRateTracker in fourth. Timestamps that are zero or negative return early: the frame stays accepted but the estimate is untouched. The frame type comes from source.Frame. The rest of the pipeline is probably moving to app.cv.RealtimeDetectionFrame, whose timestamp is named timestampNs, so this class no longer lines up with its callers.

I'll import RealtimeDetectionFrame under the alias Frame. That keeps the onFrame signature and any other Frame use in this file unchanged, instead of renaming them all. Then timestampNanos becomes timestampNs. I still need to check that FrameQueue.offer and whoever calls onFrame now accept the new type. I also need to check that timestampNs is in nanoseconds, so the tracker's math stays correct. A test should confirm that a frame with a positive timestampNs updates the estimate, and that a frame with a non-positive one is queued but leaves the estimate alone.